The Pangle (TT) interstitial adapter is hard to read. It keeps a throwaway TTAdManager local that serves only to build the ad native. It also names the native object interAd, which suggests an interstitial ad instance rather than a loader. The render callbacks use meaningless parameter names such as s, i, v and v1. The other ad adapters are getting the same naming cleanup, and this one should match them, so that a reader can tell what each value is without checking the SDK signatures. Behavior must not change.

Right now loadAD in TtInterstitialAdapter returns early when activityRef.get() is null. Otherwise it fetches TTAdSdk.getAdManager() into a TTAdManager local, calls createAdNative on the activity, and stores the result in interAd. It then builds the AdSlot and calls loadInteractionExpressAd. The manager local has no other use, so the TTAdManager import exists only for it. The name interAd is misleading, because the express ad itself arrives later in the callback and is fetched through getExpressAd.

I plan to chain the two calls into a single TTAdNative local named adNative. That lets me drop the TTAdManager import. I considered keeping the manager local and only renaming, but nothing else uses it, and TtSplashAdapter gets the same collapse, so the two TT adapters will read alike. In onRenderFail I rename the parameters to message and code. In onRenderSuccess I rename them to width and height, matching the SDK's order of view, width, height. Java doesn't bind overrides by parameter name, so these renames are purely local. I leave the bodies alone: onRenderFail still reports ADError.RENDER_FAILED, and onRenderSuccess still calls showInteractionExpressAd with activityRef.get(), which may be null at that point as the existing comment says.

The companion work covers the Ks adapters' onError parameters, the splash and wrapper constructors, and the static setters. None of it touches behavior. No new test is needed here. The existing behavior to keep is that a load error, a render failure and a render success each reach the listener or the show call exactly as they do now, and the module should still compile without the removed import.